In the practice class detail list, the teacher's text and voice reply sometimes fail to show on rows that do have content. This happens after scrolling, when a row that was hidden earlier is reused. Each row should show its own text and voice parts whenever that row has them, so replies are not silently missing.

The adapter binding in PracticeClassDetailActivity only touches visibility in the empty case. When getContent() is empty it hides tv_practice_content_teacher, and when getMp3() is empty it hides layout_voice_practice. In the non-empty branches it sets the text or the click listener but never makes the view visible again. Because list rows are recycled, a holder that was bound earlier to an item without text or audio keeps those views gone. A later item that does have content then appears blank. The fix is to set visibility explicitly in both branches with viewHolder.setVisible(..., true), so each bind fully decides the state.

I could instead reset visibility once at the top of the bind, but putting the call next to each branch keeps the intent local and symmetric. Other conditionally hidden views in this adapter probably need the same check. A test should bind a holder to an empty item and then to a populated one, and assert that both views end up visible.